The on-demand player code refers to the concrete media3 class ExoPlayerImpl rather than the public ExoPlayer interface. That ties the code to an internal implementation class, so any other ExoPlayer would fail at a cast. The intro state also stays internal when it needs to be reachable from outside the module. The player code should work against the public ExoPlayer type.

Today OdIntroState keeps its clip as a plain ExoPlayerImpl? field, so assigning it triggers no recomposition, and the class is internal. Around the player, several places cast to ExoPlayerImpl before calling ordinary player methods. OdQuickResume calls release, the lifecycle observer calls setPlayWhenReady and prepare, the listener reads duration and currentPosition, and startOnDemandPlayback sets trackSelectionParameters, volume and playWhenReady. All of these exist on the ExoPlayer interface, and some nearby lines already cast to ExoPlayer. Each ExoPlayerImpl cast only couples the code to the concrete class and throws ClassCastException for any other implementation.

I'll retype clip as ExoPlayer? and make OdIntroState public. Then I'll switch every cast to ExoPlayer and drop the unused imports. I'd rather not remove the casts entirely, since some receivers may be typed more loosely, such as guard.player and k.player. One spot needs a closer look: OdPlayerDisposableEffect uses impl.listeners, which may not exist on ExoPlayer. The prefs path casts through CalmPrefs and is unclear. A test should drive a non-Impl ExoPlayer through release, prepare, and end-of-episode handling without a ClassCastException.